The host module's message handlers and checks still cast every service lookup from the service registry, and a few already-typed values such as ids. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the lookup's own return type.

In runHostCheck, HostModuleMessageHandler fetches HostService and ScheduledExecutorService from getServiceRegistry().getService and casts each result to the declared type. The sibling classes DelayableCheck, ServiceStatusCheck, HarddiskStatusCheck and ServicesMessageHandler follow the same pattern. Dropping the casts only compiles if getService returns the requested type for the class passed in. That is probably a generic signature on the registry, and I still need to confirm it. I could suppress the warnings instead, but that leaves the clutter in place, so removing the casts is better.

Behaviour should not change. The same service objects come back, and the maintenance-end scheduling logic stays as it is. I am updating every caller in the module together so the style stays consistent. That includes ServicesMessageHandler, where the casts on Service.getId() and host.getId() also go. Those only compile if the getters already return Service.Id and Long. A compile of the module, plus any existing check tests, is the real verification here.